The paged item screen builds its word pager on AndroidX Fragment and RecyclerView, but much of the code calls them through short, unclear names such as `e_2`, `RecyclerView.e0_2`, `f2()`, `b2()`, `z1()`, `C0()` and `s()`. Those names are not the library's public API, so the class is hard to read and probably will not build against the real libraries. I want this class to use the standard AndroidX names throughout and keep its paging, navigation, state saving and tutorial behaviour exactly as it is. The list, search and home screens have the same problem and are being cleaned up at the same time.

Today PagedItemFragment extends `e_2` and binds its view holder type to `RecyclerView.e0_2`. Its lifecycle overrides are `C0`, `H0`, `X0` and `Y0`, and it calls `s()`, `y()` and `M1(true)` on itself. It also calls `f2()`, `b2()`, `c0()`, `z1()`, `q1()`, `m()` and `h1()` on the layout manager and the recycler. From the supers they call and the values they pass, the roles are fairly clear. `C0` receives a saved bundle and reads the arguments, so it is onCreate. `Y0` writes `outState`, so it is onSaveInstanceState. `H0` nulls out the views, so it is onDestroy. `X0` refreshes the tutorial, so it is onResume. I plan to map each name to its standard AndroidX counterpart. If a lifecycle override keeps the wrong name, it silently stops being called, so the `@Override` annotations need to resolve against the real Fragment.

The part I have to be most careful with is the layout manager. `f2()` and `b2()` are different calls, and I must keep them apart. `f2` becomes findFirstVisibleItemPosition and is used for page tracking and for prev/next stepping. `b2` becomes findFirstCompletelyVisibleItemPosition and is used only where a holder is looked up for the tutorial target and the feedback view. The same goes for the recycler guards: `A0` becomes isComputingLayout and `z0` becomes isAnimating. Smooth scrolling (`z1`) and jump scrolling (`q1`) keep their split inside scrollToPosition, and `adapter.g()` becomes getItemCount everywhere. Nothing changes in the boundary arithmetic. That includes `getItemCount() - 1`, the `layout > 1` and `layout < totalPages` checks, and the prev/next visibility conditions.

A few other calls are less mechanical. `layout.v(false, false)` on the AppBarLayout becomes setExpanded. `scrollView.v(View.FOCUS_DOWN)` on the NestedScrollView becomes fullScroll. `holder.a` becomes itemView. `h_2` becomes PagerSnapHelper, attached through attachToRecyclerView. The scroll listener `t_2` with callback `b` becomes OnScrollListener.onScrolled. If that callback keeps the old name it never fires, which would silently break page loading and the one-shot listener that starts the postponed enter transition. The `androidx.core.app.b_2.e` and `.l` calls become ActivityCompat.postponeEnterTransition and startPostponedEnterTransition, in that same pairing. `f_2` becomes FragmentActivity.

Two calls go to the app's own helpers rather than a library. `AppLocale.getCurrent()` becomes `getLocale()`, and `Settings.getCountZero(context)` becomes `getPlanType(context)`. Other files are probably renaming these helpers too, so I still need to check that both exist under the new names. I also need to confirm they return what the code here expects: a Locale whose string is compared to the item title, and a long compared to zero before the bookmark tutorial target is registered.

I am choosing a rename in place over a wrapper layer or a rewrite. Every call site already has the right shape, so a thin adapter would only keep the unclear names alive. The sibling files get the same treatment. BaseListFragment, SearchListFragment and HomeController move to Fragment, PagerSnapHelper, addOnScrollListener and the ActivityCompat transition calls. They also pick up `base.BaseActivity` and `DataBroadcaster.Listener`. I should keep this class consistent with them, and with any remaining references to `e0_2` or `t_2` elsewhere.

For testing, the first bar is that the class compiles against AndroidX and the lifecycle overrides actually run. Beyond that, a test should check that the state saved in onSaveInstanceState restores the same starting item and totals. It should check that prev/next moves one position and loads the adjacent page at the first and last adapter positions, and that the nav buttons hide at the real ends. It should check that the postponed transition starts after the first scroll, and that the tutorial target resolves to the bookmark view of the first completely visible holder.